Several repository methods have names that contradict what they do. The security details screen calls a "service details" fetch that actually loads security questions, and a "service summary" fetch that actually writes an updated security question. Each method should be named for the call it makes, so readers aren't misled.

In the security details fragment, loading a user's questions goes through fetchServiceDetails with a UserNameRequest. That method simply delegates to getSecurityQuestion. Saving goes through fetchServiceSummary with a SecurityQuestionInput, and that delegates to updateSecurityQuestion, so a method named "fetch" performs a write. The repository only keeps working for readers because of "Despite the name" doc comments, which are a sign the names are wrong. The same pattern appears elsewhere: fetchProfile returns the mobile configuration, and submitSurvey resets a password.

I'll rename the repository methods to fetchSecurityQuestions and updateSecurityQuestion, matching the data source calls they wrap, and delete the apology comments, since they no longer add anything. I'm renaming rather than adding new wrappers because the old names have no correct meaning worth keeping. The fragment's two single(...) calls need updating, and I'll apply the same treatment to ProfileRepository, SurveyRepository and their call sites. Behaviour doesn't change. A test should only confirm that each repository method forwards its request to the matching data source call and returns that response as is.